When the system rebuilds the question bank screen, after a rotation or after the app's process ends in the background, the "未确认" tab comes back without its list. The tab should show the same rows it showed before, so a user who rotates or returns to the app still sees their unconfirmed items.

The test for this screen already goes through removing an item, returns to the list, and waits until the list reads "1|" with no rows. It never checks what happens when the activity is recreated. Across the app, paged screens probably keep each page's argument (subject, status, item) only in fields that are set on fragments the adapter builds itself. When the fragment manager restores the pages, those fields are empty, so the restored page loads nothing. The fix is probably to pass the value through fragment arguments, or to read it back in the page's view model, and not to rely on constructor fields. The sibling screens in other tests need the same fix.

The test should take the activity through restored(list), switch to the "未确认" tab as a person would, get the page at position 0 through the ViewPager's adapter, and wait until its RecyclerView has exactly one child.